The view-binding classes look up their views through a helper with an unclear name, `g_2.f`, imported from `d.c`. That makes the binding code hard to read and hard to check against ButterKnife's expected API. Each binding should use ButterKnife's standard required-view lookup, so the generated bindings read and behave the way ButterKnife bindings normally do.

Right now `CommonProblemNavAdapter$NavHolder_ViewBinding` assigns `target.mNavTv` by calling `g_2.f(source, R.id.problem_nav_tv, "field 'mNavTv'", TextView.class)`. The arguments already follow ButterKnife's `findRequiredViewAsType` signature: source view, id, field description, expected class. So the cleanest fix is to import `butterknife.internal.Utils` in place of `d.c.g_2` and call `Utils.findRequiredViewAsType` with the same arguments. The arguments match, so the id, label and class stay exactly as they are. I'm not writing a local wrapper, because that would just swap one opaque helper for another.

The same swap is needed in every `_ViewBinding` class that imports `g_2`. That includes several adapter holders and dialogs, and header comments that mention `g_2.f` need updating too. After that I still need to check whether anything else uses `d.c.g_2`. A test should pin down that `mNavTv` is bound to the `TextView` with id `problem_nav_tv`, and that a missing or wrongly typed view fails the way ButterKnife's required lookup does.